The page-flip view has three glitches. Calling setShowBitmap with a new image keeps showing the old front page until something else forces a rebuild. Drawing at zero size still tries to build bitmaps. Very long flip durations can make the animation never move. Each case should behave correctly.

In onDraw the init check is one condition: if not isInit, or width or height is zero or less, it sets isInit and calls initForeBack. So a zero-sized view builds bitmaps from a zero size and marks itself initialized, and then never rebuilds once it gets a real size. I split this into two checks. First I return early when width or height is zero or less. Then I initialize only when isInit is false. setShowBitmap stores the new bitmap but only calls initAF, initPath and invalidate. Its comment says bitmapFore changes only on the next initForeBack, which setStyle triggers by clearing isInit. Clearing isInit in setShowBitmap as well makes the next onDraw rebuild the front bitmap. This reuses the existing rebuild path and avoids calling initForeBack directly at a possibly invalid size.

In the animation setup, singleOffset is the integer result of width divided by totalMove. When time is large enough relative to width, this rounds down to 0 and the fold never advances. Clamping it to at least 1 keeps the flip moving. Tests should check three things: a new bitmap appears after setShowBitmap, a view laid out from zero to a real size draws properly, and a very long time still finishes the animation.